The large alternate widget chooses its repeat icon by comparing the repeat mode against the bare literals 1 and 2. It should use the playback repeat modes by name instead. That way the widget can't quietly drift out of step if those values change, and a reader knows what each branch means.

Right now AppWidgetLargeAlternate switches on playingInfo.getRepeat(). A value of 1 sets round_repeat_24 on app_widget_large_alternate_repeat, and 2 sets round_repeat_one_24. Only a comment ties those numbers to "repeat whole queue" and "repeat current track". The same magic numbers appear in the mixed widget, and theme checks elsewhere compare against a literal 2. This is a wider cleanup that replaces literals with named constants. Here, PlaybackInfo already carries REPEAT and REPEAT_LOOP, so I import PlaybackInfo and match on those. I don't want to define local constants in the widget, because that would just duplicate the source of truth.

The mapping must stay the same. The constants should probably equal 1 and 2, which I still need to confirm in PlaybackInfo. Any other value keeps falling through to whatever the remaining branch does. The comment above the `when` still refers to 1 and 2 and may need updating. A test should pin down that REPEAT gives the repeat-all icon and REPEAT_LOOP gives the repeat-one icon.